When a visit is stopped midway with the back key and a cancellation reason is picked, nothing checks that the server records it as cancelled with that reason. This path needs coverage so the stored result keeps marking the visit as cancelled and keeps the chosen reason (for example 体調不良) for reporting.

The existing test class already covers ending a visit through a confirmation screen. It checks that NFCActivity is launched for result and that nothing is stored on the server yet. The abort path has no test: the user presses back during a visit, a dialog asks for a reason, and the visit is stopped. I want a test that drives this path the way a user would. It sends a KEYCODE_BACK key-down to the service activity and idles the main Looper so the dialog shows. It then clicks the reason radio button (radioButton4, 体調不良) and presses the positive button (中止する).

After the activity finishes, the test reads the stored row for "A" and p1ServiceId(). It asserts the status column (index 27) is "c" and the reason column (index 9) holds the chosen label text. I am taking these indices from the result format the server helper returns, so they are worth checking against that format. Waiting on isFinishing through waitUntil avoids timing races. The test only needs the Looper and KeyEvent imports; no production code changes.